The element-indexed reader interface in the serial package is inconsistent and tied to project-local types. Most reads take the enclosing structure's descriptor, but byte, char, short and nested reads take a RemoteClient scope. Serializers are a local ValueSerializer and the module is a local SerialModule. Every read should identify its element by descriptor and index, and the interface should use the standard kotlinx.serialization types. That lets it line up with the kotlinx.serialization types and keeps one uniform calling convention across all element kinds.

Today ValueReader mixes two addressing schemes. Boolean, double, float, long and string reads take a SerialDescriptor plus index i. readByte, readChar, readShort and readNested take a RemoteClient scope plus i, and the interface doc describes that split. A RemoteClient says nothing about which structure the index belongs to, so those four reads cannot be resolved the way the others are. I am changing all four to take a SerialDescriptor and rewriting the doc comment to say every method takes the enclosing structure's descriptor. At the same time, readField and readElement take a kotlinx DeserializationStrategy instead of ValueSerializer, since reading only needs the deserializing half. getType returns SerializersModule instead of SerialModule.

I don't want this interface out of step with its siblings. ValueWriter gets the matching change: beginObject, writeByte, writeChar and writeShort take descriptors, and writeElement and writeField take a SerializationStrategy. ValueCursor and ValueEmitter switch to SerializersModule and the matching strategy types. Every implementation and caller of these interfaces still needs a look, especially anything that passed a RemoteClient. Those call sites now have to hand over the descriptor of the structure being read. A test should read a structure containing byte, char, short and a nested element through a ValueReader and check that each value comes back at the right index, with the nested cursor scoped to the right element.